The follow-info response entity in `com.jalmenia.service.entity.response` now goes by the lowercase name `followInfo`. The topic and focus list holders still refer to `FollowInfo`, so they no longer match the entity. They need to use the new name so the follow lists build and bind the same as before.

TopicLargeHolder imports `FollowInfo`, keeps it in a `followInfo` field, and `bindData` takes it as a parameter. When the data is not null it stores the data and sets it as the tag. The same type is used by TopicSmallHolder, FocusItemHolder and the `topics` list in TopicFollowResp. Those places have to switch along with this holder, plus probably the entity itself and whatever adapters pass it around. A partial rename leaves dangling references. I keep it to a pure rename of the type, with no change to behaviour.

One catch is that the field and the type now share the name `followInfo`. Java allows this, and inside `bindData` the assignment still targets the field. But in an ambiguous spot a simple name resolves to the variable before the type. So any static access through the type name in these holders would now bind to the field, and those spots need a look. Renaming the entity's source file by case alone can also be missed on a case-insensitive filesystem, so that is worth checking too. A test should check that `bindData` with non-null data still stores it and sets the tag, and that null leaves the holder as it was.